The dark mode dialog is built with a dialog builder type and fragment calls whose names are unclear (b_2, H(), N(), r2(), B2(false), and single-letter builder methods). Nobody can tell from reading it what sets the title, which button is which, or how the dialog closes. The same pattern affects other dialogs in the app. I want this dialog written against the standard Material alert dialog builder and the usual DialogFragment methods, so it is readable and maintainable. Users should see exactly the same behaviour: same title, buttons, choices and saved setting.

Today the dark mode dialog keeps a b_2 builder, creates it from H() in onCreateDialog, and sets things up through r, n, j and p before returning a(). It calls B2(false) on itself. The positive handler gets preferences from N() and closes the dialog with r2(). From the arguments and the Japanese labels I can map them. r gets "ダークテーマON/OFF", so it sets the title. n gets "変更" with this as listener and is checked against BUTTON_POSITIVE, so it is the positive button. j gets "中止", the negative button. p takes the items, -1 and a listener, so it sets single-choice items. a() builds the Dialog, B2(false) makes it non-cancelable, H() gives the activity, N() gives a context, and r2() dismisses.

The goal is to make the intent readable, so I use MaterialAlertDialogBuilder and the named DialogFragment methods: getActivity, getContext, setCancelable, dismiss, and the builder's setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The other dialogs share this pattern: the delete-all confirmation, the restore confirmation and the model-change decision dialog. They move to the same builder together, so no opaque builder stays in use. In the delete-all dialog the override is named w2 and must become onCreateDialog. Resource lookups through k0() become getResources(). The comment in the positive branch that mentions r2() must be updated to say dismiss().

Behaviour has to stay identical. The list starts with no row checked (-1). selectedMode starts as "ON", so pressing 変更 without tapping a row saves dark mode. A string that matches no case label saves nothing but still reaches dismiss(). The dialog stays non-cancelable, so back or an outside tap must not close it. The negative button has no branch in onClick and writes nothing. getContext() and getActivity() can return null if the fragment is detached, but the call sites are the same as before, so the risk is unchanged.

A test should show the dialog and check the title and the two button labels. It should confirm that pressing 変更 without a selection writes the dark value under "UI_MODE", and that choosing "OFF" writes Configuration.UI_MODE_NIGHT_NO. It should confirm that 中止 leaves the preference untouched, and that back does not dismiss the dialog.